Screens built on the base activity have no shared way to show that content is loading or failed to load. Each screen either shows a blocking dialog or leaves a blank or stale layout while data arrives, and when a request fails there is nothing on screen to let the user try again. Every activity should be able to cover its content with a loading spinner, or with an error message and a retry button, and then reveal the content again. Subclasses need a simple hook to reload when retry is tapped. Existing screens that wrap the content view must keep working.

Today `createContentView` inflates the layout resource with a null parent and returns it as is. The activity itself offers only a `LoadingDialog` for progress, and it has no in-place loading or error surface. The fragment base is getting the same treatment, and a small `StateView` in the same package is being added. It is a white, clickable `FrameLayout` that starts `GONE` and can show a spinner, show a message with a "重新加载" button, or hide. So the activity needs to host one of these over its content.

I'll wrap the inflated layout in a `FrameLayout`. The content goes in first and the `StateView` on top, both match_parent, which keeps the overlay above the content. Because `StateView` is clickable, taps on it don't reach the content beneath. I'm doing the wrapping inside `createContentView` and not in `onCreate`. `BaseToolbarActivity` overrides `createContentView`, calls super, and then looks for `R.id.topBar` inside the returned view, putting a bar above it when none is found. Wrapping in the base means the overlay covers only the area below a toolbar that gets added on top, so the back button stays usable during loading. A subclass that overrides without calling super gets no `mStateView`. For that reason `showLoading`, `showContent` and `showError` all null-check it and quietly do nothing.

`showError` passes a listener that calls `onButtonClick(true)`. That is an empty hook subclasses override to reload. I'm also making the activity implement `View.OnClickListener` with an empty `onClick`, so subclasses can pass `this` as a listener without each one declaring the interface. `getPresenter` and `setPresenter` are added as aliases of `getP` and `setP`, probably because other code moving to this base expects those names; that still needs a look. The fragment base gets matching show methods, an `onAttach` hookup for `FragmentActivitySVP` hosts, and a `getPageName`.

Edge cases:
- A null or empty message falls back to "加载失败" inside `StateView`.
- Repeated show calls are fine because `StateView` clears its children each time.
- Screens that use `findViewById` still resolve views through the wrapper.
- Anything that relied on the root view being the inflated layout itself, such as casting `getWindow` content children, needs checking.

Tests should check a few things. The overlay starts gone. `showLoading` makes it visible with a spinner. `showError` tapping the button calls `onButtonClick(true)`. `showContent` hides it again. Finally, `BaseToolbarActivity` still finds or adds its bar with the overlay in place.